The committee screens no longer line up with the view contract they implement. `getProcess` on the shared details view now takes a read-only, non-null `List<ProcessStageVo>`. `RouteUntils.jumpToAdvertiseCode` names its receiver parameter `activity`, not `context`. The history screen must be brought into line so the module builds again.

HistoryBuildOwnerCommitteeActivity overrides `getProcess(list: MutableList<ProcessStageVo>)`. The contract in `CommonHomeDetailsView` is moving from a nullable `MutableList` to a plain non-null `List`. A `MutableList` parameter no longer matches, so the override breaks compilation. The body only reads the incoming list: it stamps `mTitle` on each stage and copies the stages into `this.list`, which the adapter keeps. So a read-only `List` is enough, and the clear-and-refill of the adapter's own instance stays as it is.

`getLatestPublish(entity: CfPublish)` already takes a non-null entity, which matches the tightened interface. The call to `RouteUntils.jumpToAdvertiseCode` uses the named argument `context = this`, and that name has to become `activity`.

The sibling activities (Finance, UsePrint, CommonMain, NewBuild, the PropertySelection and ImportantEvent screens) need the same signature update. A compile of the module is the main check. A test could also confirm that every stage carries `mTitle` after `getProcess`.